The A/B test config code no longer builds against the core JSON helper, and callers in Kotlin and Java reach the config factories under names that do not resolve. It needs to compile again while still never returning null.

Right now FeatureSwitchConfig and AbOpenAdConfig import app.core2.JSON and parse with JSON.from. The helper the project now provides is probably app.core2.JsonUtils with fromJson. Importing it under the alias JSON is the smallest fix. Other files in this package that use JSON keep their call sites and only need their import switched. Neither companion object has a name, yet AppConfig in Java and AbConfigManager call FACTORY.getOpenAdTimeout() and FACTORY.create(). Those methods probably do not exist. I'll name both companions FACTORY and point the callers at defaultConfig(), which is what the parse fallback already returns.

The parse contract stays as it is. A null result from fromJson, or any exception it throws, ends in defaultConfig(), so callers never see null. AbConfigManager still starts from defaults and resets to them on every failure. A test should check three cases: valid JSON gives the parsed fields, malformed or empty input gives the default config, and the result is never null. I still need to look at any other Java callers of these companions.